After the ID face check passes, the call that submits the certification (holder name, ID number, mobile, code) chains single-letter methods `.d`, `.a` and `.b`. Nobody can tell from them which thread does the work, where results arrive, or where it subscribes. The call should use the readable RxJava names while behaving the same way: network work off the main thread, results on the main thread.

In IDVerifyFaceActivity, once the response's data code equals "0", the code builds `addCertification(idHolder, idCard, mobile, code, 1)` from `API.UserApi` and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer<BaseSelfModule>() {...})`. From the arguments, these probably mean subscribeOn, observeOn and subscribe. The same pattern shows up in sibling screens, for example the SMS call in IDUserInfoVerifyFaceActivity. Those screens are getting the same renaming, so this one should match them.

I swap in `subscribeOn`, `observeOn` and `subscribe` and leave the anonymous Observer as it is. This spot already uses `Observer` and not the oddly named `i` type, so no import changes here. The argument order and the success check stay as they are. I should confirm that the Observable type returned by `addCertification` exposes these standard method names, or the call will not compile. A test should check that a "0" code triggers the certification request and that its callbacks run on the main thread.